The resource loader works, but it is hard to read and maintain. Many locals and parameters have meaningless names such as abyte0, i, j, j2, i1, c and c1. Some pointless temporaries hold a single character constant. Many comments sit flush at column zero instead of lining up with the code they describe. The file should use descriptive names and consistent comment indentation so the next person can follow the size lookup, image loading, record store and sprite drawing code. Nothing about how the loader behaves should change.

The class mixes several jobs. `getFileSize` scans `catText` line by line. On each line it finds the first space, compares the text before it case-insensitively with the file name, and parses the number that runs from after the space to one character before the newline. If no line matches, it falls back to `findCatEntry` and reads the size from `catIndex`. `loadImage` tries the jar first and then reads raw bytes. There are also helpers for reading and writing a record store, reading a stream in a loop, and drawing one sprite cell with a clip.

None of this is broken. The problem is legibility. In `getFileSize`, the space position is called `i`, the start of the number `i1`, the end `j`, and the found entry `j2`. Two locals, `c` and `c1`, exist only to hold `' '` and `'\n'` for one `indexOf` call each. In `drawSprite`, the record length is `j` and the byte offset is `l`. The byte array shows up as `abyte0` in almost every method, even though it means different things: the file contents, a stored record, the data to write, a read buffer, or a table of sprite records. The comment inside the method already has to explain what `j` means.

I plan to rename within each method's scope rather than add wrapper methods or constants. I will inline the two character temporaries, and `i1` becomes `space + 1`, computed in both places it is used. The names I pick are `space`, `end`, `entry`, `fileSize`, `bytes`, `record`, `data`/`length`, `buffer`, `records`, `offset` and `stride`. Each describes the role the value plays in that method, so one shared name like `bytes` does not cover five different meanings. I will leave the larger `loadIndex` and the cat-entry reading code mostly alone apart from comment indentation. Renaming their many short locals is a bigger, riskier edit, and it is better done separately.

Several renames touch public signatures: `writeRecordStore(String, byte[], int)` and `drawSprite(Graphics, Image, byte[], int, int, int, int)`. Java parameter names are not part of the call site, and the types and order stay the same, so callers in other files should not need edits. It is still worth a quick project search to confirm nothing relies on reflection or on a copy of these comments. I also need to check that no new name shadows an existing one. `space`, `end` and `entry` do not clash with `textOffset`, and `bytes` in `loadImage` and `readFileBytes` stays local.

The comment fixes are just whitespace. Comments at column zero move to the indentation of the code they describe. The misaligned `catFileNames = new String[k];` line in the index setup also gets pulled back into line with `catIndex = new int[k][];`. The existing explanations stay in place: the CR LF note, the packed `(cat file << 16) | pair index` note, and the note that the clip is not restored. `drawSprite`'s comment gets reworded to say "stride" instead of "j".

Because behaviour must be identical, tests should cover what the renames might break by accident. For `getFileSize`, one test should check that a `catText` line with CR LF endings returns the right size, that matching ignores case, and that an unknown name with no cat entry returns -1. For `drawSprite`, one test should check that with a stride of 6 the signed bytes at offsets 4 and 5 shift x and y before the clip is set. Another should check that with a stride of 4 they are ignored, and that the clip width and height come from the first two bytes as unsigned values.